The channel card in TV search results has an injected image loader that nothing sets, so binding a card throws on the uninitialised lateinit field. The card view should get its dependencies from the app's dependency injection, so search results render channel cards without crashing.

Today ChannelResultCardView extends leanback's BaseCardView directly and declares an @Inject field, probably the ImageLoader. Its own comment says the field must be set before bind runs, or the lateinit access throws. Since the class is never an injection target, that field stays unset unless a caller assigns it by hand. Rather than passing the loader through the constructor or having the presenter set it, I want the view to inject itself. So I annotate it with @AndroidEntryPoint and extend the generated Hilt_ChannelResultCardView, keeping the same context, attrs and WpPilot_Tv_Card style arguments. The direct BaseCardView import then goes away.

For views, Hilt requires the view to be created from a Hilt-enabled activity or fragment context. I still need to check that the search host is annotated and that the presenter passes that context, not the application context. Any manual assignment of the field elsewhere can then probably be removed. A test should inflate the card in a Hilt activity and bind a ChannelCard without it throwing.